In ClickTextView, the field that holds the right-hand compound drawable is named as though it were always a "clear" button. The view reacts to taps on any right-hand drawable, so the name misleads readers. It should describe the drawable's position instead, with no change in behavior.

Right now setupDrawableBounds takes index 2 of getCompoundDrawables, which is the right drawable, and stores it in clearDrawable. If it is null the method returns early. Otherwise it sets the bounds to the drawable's intrinsic width and height. Nothing in that logic relates to clearing text; the drawable is simply whatever sits on the right, and the field comment already describes it that way. The name clearDrawable therefore suggests a purpose the view does not have. I am renaming the field to rightDrawable, which matches both the index-2 lookup and the comment. I prefer this over a wider refactor because the aim is only to make the code read correctly.

This is a plain rename. The null check, the bounds calculation and the ClickListener field stay the same. I still need to check onTouchEvent and any other methods in the class that use the old name and update them too, so the file compiles. No new test is needed. Existing touch-handling tests, if there are any, should still pass unchanged.